Sharing to Qzone fails for anyone not already signed in with QQ. From the browser's share menu, the QQ login screen appears and disappears, and the browser shows the share-failed toast. The user then has to tap Qzone again after signing in. The app detail screen's share menu also stops at the login step. The wanted behaviour is that one tap on Qzone signs the user in through QQ and opens the Qzone share form right away. No retry should be needed.

Today the browser test documents the broken flow. Tapping Qzone with no QQ login brings up the login screen, and the test simulates it with a pause and resume. After that it expects the share_fail toast. Only after it sets a MoblieQIdentityInfo by hand and taps again does the form appear. I believe the cause is in ShareEngine. Its constructor registers the engine callback, but the UI listener that hears the login outcome is probably registered only when the screen resumes. A screen can create its engine after it has resumed, and then that hook has already passed. The login result never reaches the engine, so the share falls through to failure. The fix is to call registerUIListener() in the ShareEngine constructor, so the engine listens from the moment it exists. I prefer this to making each screen create its engine before resume, because that ordering would be fragile across screens.

I still need to check whether the resume path also registers the listener, and whether registering twice is harmless. The browser test should no longer pause and resume, set an identity or read the toast. A single tap followed by idling should leave a dialog where content can be typed and submitted. ShareTest should check that the user is not logged in before the tap and is a mobile QQ login afterwards. It should also check that nothing is posted until submit is clicked on that first dialog.